The body-test screen and the weekly report label body fat as "标准" and so on with different classification code, and the weekly report feeds height into a parameter meant for age. The same user and fat value can get different labels on different screens. Both screens should use one age-based classification.

Today HealthTestBodyFragment labels fat with FatLevelClassifier.classify(isMale2, age2, fat). WeekReportDetailActivity instead calls FatCalculator.fatStatus(gender, height, weight) with AuthRepository.healthHeight. Its doc comment even admits that the second argument is the height. So the two screens classify differently, and the weekly one probably bands on the wrong quantity. I am moving both onto one shared age-based classifier, HealthTestDXFragment.classifyFatLevel(isMale, age, fat). The weekly report will pass AuthRepository.healthAge. I am not fixing FatCalculator in place, because keeping two classifiers would let them drift apart again.

FatLevelClassifier and FatCalculator may then have no callers. I still need to check other uses before deleting them. The highlight extension now comes from app.text2 rather than utils. Each screen's when branches must match the exact strings the shared function returns. In the weekly report, any unmatched string falls to else and gets the "极瘦" red. In the body fragment, the label still comes from bean?.fat while the number uses latestFat. A test should pin the labels at the age and sex band boundaries and check that both screens give the same result for the same input.